The online recharge panel body does not build against the rest of the app. It still calls members by names the project no longer has: the theme's text style, the amount formatter, the state accessor, the offset helper, the payment option composable's parameter order, and the online state's fields. It also reads the wrong list for the box of quick amounts under the amount field. I want the panel to compile and to show the right data: the typed amount, the min/max range, and the quick amount choices. Then the Payment route's online recharge screen can be used again.

RechargeOnlineContent draws the online pay type panel. It has a title drawn with outlined text and, when $isDisabled is set, a payment option in the same row. Below that come a divider, the amount field with a range placeholder, an optional box holding a list, and the recharge button, whose label keeps its case only for Vietnamese. Each of those pieces reaches into a neighbouring object by a name. Several of those names no longer resolve.

The title style comes from ThemeColors.defaultTextStyle, but the theme object exposes baseTextStyle. The range bounds are cut to whole numbers and grouped with "," by AdEventReportFactory.formatAmount, while that formatter now lives as ClipboardUtils.formatText with the same two arguments. The direction lookup goes through StateHolder.instance, but the holder exposes accessor. AdOpener is imported from buttons, but it now sits in support. ColorResources.PaymentOption is called with the changed-flags and composer first. Its current signature takes the modifier, the PayTypeAction, and the boolean first, then the composer and 48. The arguments stay the same; only their order changes.

The state fields are the part that affects behaviour, not just the build. The panel reads onlineState.amountText for the field text and for the list's current value. The online state holds the typed amount as input, and PayTypeAction's submit path already reads input, strips "," and ".", and sends SubmitAmount. So the field and the submit must read the same value. The box under the field is composed only when onlineState.payTypes is non-empty, and PayTypeList is fed that list. That box is the quick amount picker, and the InputChangeHandler writes the picked value back into the amount. So it should show onlineState.quickAmounts, and the emptiness check should test that same list. Otherwise the box can appear with the wrong content, or be skipped when there are amounts to offer.

Two smaller fixes. The divider offset calls offset$VpY3zN4 with only a horizontal value. The helper that fills in the vertical default is offset$VpY3zN4$default, so I pass the 0.0f default and mask 2 instead. I could add an overload, but that would spread the odd shape further. There is also a local countryCode set to CountryCode.Indonesia that nothing reads. Removing it and its import drops a dependency on the coroutine2 package, which this file has no use for. The Vietnamese check compares only the direction string, so that branch does not change.

Edge cases stay as the comments describe. A null min or max turns into the text "null" after formatting, but the placeholder uses the range only when both bounds exist, so that text never shows. Values like 1500.75 become "1,500". The list box is still 35% of the height and is still skipped entirely when the list is empty. I should check whether other callers still use amountText, payTypes, defaultTextStyle or StateHolder.instance, because they would break the same way. The other bodies that call ColorResources.PaymentOption probably need the same argument reordering.

A test should pin down the following. With quickAmounts empty, the list box is not composed, even if the pay types are present. With quick amounts present, PayTypeList gets them along with the current input value. Picking one updates input, and a later PayTypeAction submit sends that amount with separators removed. The range text should format whole bounds with "," and leave out the range when either bound is missing. With $isDisabled set, the payment option renders in the title row. The button label should keep its case for "vi" and be upper-cased for other languages.